The singleton that fans out plugin download and install events is called EventBus2. The name says nothing about what it carries, and the "2" suggests a second generic event bus. It should get a name that says it is the download event bus. Every caller and doc reference should follow, and behaviour must not change.

Task.extract() runs unzipAndInstall() and then hands the result to two targets: the task's own listener and the shared EventBus2 singleton. It skips either target when it is null. The class Javadoc also points readers at EventBus2. That singleton only relays DownloadListener callbacks to registered listeners on the main thread. The unclear name is the only problem, so this is a pure rename and not a redesign. I will not merge it into some general-purpose bus, and I will not add a compatibility alias, because an alias would keep the confusing name alive.

The rename touches the import, the Javadoc link and the array of targets in extract(). Elsewhere, Kotlin users such as EngineerModelLayout change their register and unregister calls. Other files that import cache.EventBus2 probably need the same update, so I will search the project for any remaining references. A compile is the real check. Existing tests that extract() still notifies both targets and skips null ones should pass unchanged.